The domain-list download in AppUtil calls methods that do not exist on OkHttp's Request.Builder and Response, such as `k(...)`, `N()` and `I()`, and it calls a helper on AppGlobals whose name does not match. The file does not compile. It should build again and keep its behaviour: fetch the JSON, update the domain list, save the resulting base URL, and report the HTTP status on failure.

Right now the request is built with `.k(downloadUrl)`. In `onResponse` the success check is `response.N()`, and the failure message is built from `response.I()`. None of these are usable OkHttp names. What the code clearly means is `url`, `isSuccessful` and `code`, because the error string reads "Failed to fetch JSON: " followed by the status, and the comment says the else branch runs when the success check fails or the body is null. After `ApiMsgRetrofit.setDomains(domains)`, the code calls `AppGlobals.saveApiUrl`. I'll switch that to `AppGlobals.setBaseUrl`, which probably matches what AppGlobals actually exposes, but I still need to check it. The nearby edits in SplashActivity (`initJiguang`) and the Glide module are the same kind of name fix.

I'm renaming calls and not restructuring anything. The body is still read once with `string()`, the URL is still saved after `setDomains`, and the callbacks are unchanged. A test should cover three cases: a successful response with a body calls `onSuccess` with the parsed domains and stores `ApiMsgRetrofit.URL`; a non-2xx response calls `onFailure` with the real status code in the message; and a null body also takes the failure path.